Composable lambdas compute their restart flags through several different wrappers: DeleteForeverIcon.changedFlags, DeleteForeverIcon.updateChangedFlags and RuntimeHelpers.updateChangedFlags. The icon object has no business holding Compose runtime plumbing. Every call site should use the runtime's own updateChangedFlags directly so the behaviour is consistent and easy to trace.

In ActionLambda, kind 0 calls FileBrowserUi.detailsSheet with DeleteForeverIcon.changedFlags(49). Every other kind calls FileBrowserUi.infoDialog with DeleteForeverIcon.changedFlags(1). That helper only forwards to DeleteForeverIcon.updateChangedFlags, which calls androidx.compose.runtime.updateChangedFlags and needs INVISIBLE_MEMBER suppression to do it. An icon object carrying runtime helpers is odd. Other lambdas in the project go through a separate RuntimeHelpers.updateChangedFlags instead, which is probably another such forwarder. I want one path. Calling RecomposeScopeImplKt.updateChangedFlags directly from Java removes the indirection, and I can drop both DeleteForeverIcon wrappers.

The literal flags 49 and 1 have to stay exactly as they are. So does the split between kind 0 and the default branch, and the same UnitValue result. Each affected file needs the import. Removing the wrappers means I must find every remaining caller of DeleteForeverIcon.changedFlags or updateChangedFlags, or the build breaks. RuntimeHelpers call sites elsewhere still need a look. A test should pin down that the values passed for 49 and 1 match what the old wrapper returned.